The item-content class that renders the category list for lazy lists is hard to read because its types carry short, unclear names. Its state holder, composer, lazy-item receiver and change callback should be declared with the standard Compose and Kotlin types they really are, so that readers can follow the code without guessing. The file already mixes these with the standard `Composer`, which makes it more confusing. Nothing should change at runtime: both item kinds must render the same list and update the same state as they do today. Related screens are being cleaned up in the same way.

`ItemContent` implements `c2.f_2` and switches on `kind`. Kind 0 casts its receiver to `u.l_2`, and every other kind casts it to `t.e_2`. Both branches cast the second argument to `J.p_2` and use it as a composer. They call `R`, `f`, `G`, `b0`, `p`, `x` and `L` on it. Each branch remembers a `StateSetter` built over the `c0_2` state field, using mode 0 in the first branch and mode 1 in the other. It casts that setter to `c2.c_2` and passes it to `HomeComposablesKt.renderCategoryList`. The file already imports `androidx.compose.runtime.Composer` and uses `Composer.Companion.getEmpty()`. So the same kind of object appears under two names in one method.

The problem is readability, not behaviour. It is unclear what `c0_2`, `J.p_2`, `t.e_2` and `c2.c_2` mean. Judging by how they are used, they are a mutable state holder, the composer, the lazy item scope and a one-argument function. `getValue` is called on state like this in the PIN classes. The "$this$item" receiver marks the lazy item scope. The callback takes a single value. I plan to declare them as `MutableState`, `Composer`, `LazyItemScope` and `Function1`, which matches what the sibling files are getting. I will change only the declared types and casts. I will not touch the control flow, the group keys 543184295 and 543202855, or the `(flags & 17) == 16` skip check.

I am leaving some names alone on purpose. `u.l_2` for kind 0 and the `c2.f_2` interface stay as they are. The PIN classes move from `c2.e_2` to `Function2`, but I am not confident what `c2.f_2` and `u.l_2` correspond to. Renaming them on a guess risks a wrong cast, so those need a separate look. Another option is a local wrapper or alias that keeps the old types. I decided against it because it would keep two vocabularies alive, which is exactly what makes this hard to read now.

Several things have to line up elsewhere. The constructor now takes a `MutableState`, so every caller that builds `ItemContent` needs checking to make sure it passes a compatible object. `StateSetter` must actually be a `Function1`, or the new cast throws `ClassCastException` the first time a list item composes. The third parameter of `renderCategoryList` should take a `Function1` too, and `Composer` must expose the same methods the branches call. `ScreenTimeRowItem`, `PinSetupContent` and `ComposeSwitchContent` need the same treatment, because they share these types and `StateSetter`.

The tests should show that nothing moved. Both kinds should still compose and hand a remembered setter to `renderCategoryList`. Kind 0 should build it with mode 0 and the other kinds with mode 1. A setter should be rebuilt only when `f` reports the state changed or the slot is empty. When the skip condition holds, the branch should call only `L`. Invoking the passed callback should still update `state`. A smoke run of the launcher's category list would catch any cast that no longer holds.